In the consignee address list, the "default" checkbox is sometimes ticked on rows for addresses that are not the default, especially after scrolling. The default tag also fails to follow the checkbox. Each row should show the default mark and tag only for the actual default address.

In getView of ConsigneesAddressAdapter, the code only calls setChecked(true) on holder.defaultCheckBox when address.getIs_default() equals "1". It never unchecks the box. Because rows are recycled through the holder, a view that once showed the default address keeps its checked state when it is reused for a non-default address. That is where the stray checkmarks come from. Nothing in this branch touches defaultTagView, so its visibility is never tied to the data.

I set the checked state every time, using the result of the comparison itself. Before that I clear the checkbox's OnCheckedChangeListener, so a listener left on the recycled view does not fire from this programmatic change. I then set defaultTagView to VISIBLE or GONE from the same state. Any listener the adapter installs later in getView probably needs to be attached after this point, and I still need to check that. A test should recycle a default row into a non-default address and assert that the checkbox is unchecked and the tag is GONE.